The Robolectric test for the trip database that the app sets up at start never actually starts that database the way the app does. It builds its own encrypted config and skips the initializer and its key migration. So it cannot catch a break in the real start-up path. The test should bring the database up exactly as the app's dependency wiring does before each case, and should not depend on the real application class.

Today RealmInitializerTest gets the Robolectric application and, in appKeyConfig, builds an EncryptedRealmConfigProvider directly from that app and the default shared preferences for "default.realm" at a given schema version. Nothing constructs RealmInitializer, even though the class comment says the test covers what EssApplication injects at start. The cases therefore open a config shaped like the app's, but Realm.init and the secret-key migration the initializer runs are never exercised. I want a @Before that constructs RealmInitializer with the same providers Hilt uses, taken from RealmModule's providesEncryptedRealmConfigProvider and providesEncryptedRealmSecretKeyMigrator and fed the same app and prefs. Calling the module functions, rather than hand-building a migrator here, keeps the test following the real wiring if the module changes.

Since the initializer now does the start-up, the Robolectric app must not also run the real application's own start-up, which probably injects and initializes Realm too. So I set @Config(application = android.app.Application::class) to get a plain Application. The prefs become one field shared by the setup and appKeyConfig, so the key the initializer writes is the one the test reads back. Existing cases stay the same. They now pin down that a database the initializer has started can still be opened with the app's key config, and that the key migration does not break that.